The deleted-account dialog sends its feedback through the app's own executor helper. We want that helper gone, with the send moved onto a standard background executor. Feedback must still be sent off the UI thread, and the thanks toast must still appear right away.

Right now the dialog shows the feedback_thanks toast. It then hands this::sendFeedback to AppExecutor.getInstance().execute, so the network work runs off the main thread, as the comment says. AppExecutor is a project singleton. Removing dependencies on it probably means every caller has to move to something else. Whether AppExecutor itself can be deleted still needs a check of other call sites.

I could build a new Executors pool in the fragment, but that would make a thread pool per call. Instead I am switching to ArchTaskExecutor.getIOThreadExecutor(), which the androidx arch core library already ships and keeps alive across calls. It is a restricted API, so lint may flag it. I also need to confirm that the arch core dependency is on the classpath. One thing to watch: sendFeedback runs after the dialog may be dismissed, so it should not touch views or getActivity() without checking for null. A test should check that sendFeedback runs off the main looper and that the toast shows before it.